The image loader for feed lists no longer compiles against the current support library and holder class. Its memory cache is declared through a type with an unclear name, android.support.v4.b.f_2, and calls to methods named only a and b. The feed holder it reads also has no imageView field any more. I want the loader to build again using the support library's public LRU cache API and the holder's actual image view field. Caching, eviction and the placeholder and tag behaviour should stay exactly as they are, so the feed list keeps showing images while scrolling.

The loader keeps one static memory cache sized at one eighth of Runtime.maxMemory(). It stores bitmaps keyed by URL. The cache type is f_2 from android.support.v4.b, and every operation on it goes through single-letter methods. The anonymous subclass overrides b(String, Bitmap) to report a bitmap's byte size, or 0 for null. putCache calls a(url, bitmap). getCachedBitmap calls a(url) to read and b(url) to drop the key on a miss. Both clearCache and clear call a() with no arguments. From those calls and the byte-size override, these are plainly the LRU cache operations: size measurement, put, get, remove and evict-all. Nothing in the project should depend on the unclear names.

The fix is to import android.support.v4.util.LruCache and map each call to its public name. The override becomes sizeOf, the two-argument a becomes put, the one-argument a becomes get, b becomes remove, and the no-argument a becomes evictAll. I'm keeping LruCache rather than switching to a hand-rolled LinkedHashMap or a soft-reference map. The sizing already assumes byte-weighted LRU eviction, and LruCache gives that with thread-safe access, which matters because downloads complete off the UI thread. The units still line up: cacheSize is in bytes, and sizeOf returns getRowBytes() times getHeight(), also bytes.

There are edge cases to keep. LruCache rejects null keys and values, so the bitmap != null guard in putCache has to stay. Whether a null url can reach put, or get in getCachedBitmap, probably deserves a look at the callers. TextUtils.isEmpty guards loadForList, but not every path. The remove on a miss in getCachedBitmap is harmless with LruCache and I'm leaving it alone. evictAll, unlike a plain map clear, also calls entryRemoved for each entry. Since no entryRemoved override is declared in this file, that should make no visible difference.

The second break is in loadForList. It reads feedItemHolder2.imageView in four places: the local it null-checks and the three setTag calls. The holder's image view is now called feedImage, so all four need to follow. The tags stay as they are: 2 for the loading or error placeholder with CENTER scaling, 1 for a real bitmap with FIT_XY. The scroll listener probably reads those tags to decide what to reload. I also need to check that FeedItemHolder2 really exposes feedImage and that nothing else in this file still refers to imageView.

For tests, I'd pin down three things. A put followed by a get returns the same bitmap. clear and clearCache leave the cache empty. Inserting bitmaps whose total size exceeds maxMemory / 8 evicts the least recently used entry first, which shows that sizeOf is the override actually in use. A holder-level check should confirm that loadForList sets tag 2 and CENTER for the loading bitmap, and tag 1 and FIT_XY for a real bitmap, on feedImage.